In the documents screen's options sheet, two rows don't do what their labels say. "Share" opens the document's details page instead of sharing anything. "Download and share", which staff see in the advanced options, only downloads the file and never offers to share it.

Share should offer the document's link through the system chooser. Download and share should download the file and, only once the download succeeds, offer the downloaded file itself through the chooser. A failed download should offer nothing and just close the download dialog. Users expect these actions to work as labelled.

Today `documentClickListener` in `DocumentsFragment` sends exactly one row to the sheet's own options handler: `listOptionCopy`, through `DocumentActionListener(sheet, 4)`. Every other id goes to the `when`, which builds an action for `DocumentsUiCallback`. `listOptionShareDocument` has no branch there, so it lands on `else` and becomes a `DetailsAction`, which is why Share opens details. `listOptionDownloadShareDocument` is grouped with plain download into a `DownloadAction`, so nothing ever shares the result.

For Share, the sheet's handler already has a share case, which I take to be case 1. I'll route it the same way as copy, using a small map from row id to handler case instead of a growing chain of conditions. That handler probably hands a `ShareDocumentClick` event to whatever the sheet's `androidName` callback is. Nobody sets that callback today, which would explain why nothing could react. I'll add a `documentEventListener` on the fragment that takes an `Any` event and, for a `ShareDocumentClick`, calls `ViewUtils.share` with the document's `downloadUrl`. Anything else is ignored. Both places that build the sheet need to wire it: `DocumentsUiCallback` for the row sheet and `MenuItemClickListener` for the toolbar sheet.

For download and share, I could extend `DownloadAction` with a share flag. However, the share has to wait for the download to finish, and `DownloadFileDialog` is what registers with `DownloadController` and learns the final status. So the fragment will show `DownloadFileDialog` directly with a "share_file" argument set to true. The dialog reads `shareFile` from its args. When the status is `STATUS_SUCCESSFUL` and `shareFile` is true, it sends an `ACTION_SEND` chooser. The chooser carries the file's mime type, the download manager's content URI for the finished download as `EXTRA_STREAM`, and a read-permission grant. It then dismisses as it already does.

The dialog's "file" argument is a `DocumentsFileUI`, but the fragment only holds a `DocumentOptions`. I'll add a private converter that fills id, name, mime type, url and download URL. The fields the dialog doesn't need are left null, and the meta is a `DocumentsFileMeta` with the mime type and size 0. On a `STATUS_FAILED` download, the new branch doesn't run, so no chooser starts and the dialog still closes. Plain Download keeps going through `DownloadAction`. Open and the remaining rows keep their current routing.

Tests should pin down two things. First, tapping Share starts a chooser wrapping an `ACTION_SEND` whose text contains the file's link, and the sheet closes. Second, for a staff user, tapping download-and-share enqueues a request for the file's URL. Finishing that download as failed starts no chooser and closes the dialog. Finishing a second one as successful starts an `ACTION_SEND` with type application/pdf and a stream URI equal to the download manager's content URI for that download id.